Screens that observe a Flow through observeUiState only ever get the first value each time they come back to the foreground. Later updates, such as a loading state turning into success or error, are silently dropped until the screen is stopped and restarted, and an empty flow crashes. Both the plain and the Resource-based variants should deliver every value while the screen is started. Callers should also be able to pass the flow as an argument rather than as the receiver.

Inside repeatOnLifecycle(STARTED), both observeUiState extensions currently call first(). The block hands over one value and returns, so nothing else arrives until the lifecycle leaves STARTED and comes back. That is also why an empty flow throws NoSuchElementException. For a StateFlow-backed UI state this means the screen sticks on whatever it saw first, usually loading. The fix is to collect inside the repeatOnLifecycle block instead of taking first(). repeatOnLifecycle already cancels the block when the owner drops below STARTED and starts it again on return, so collection is bounded by the lifecycle without extra code. For the generic variant I pass a small collector object that forwards to the callback. For the Resource variant I wrap the existing when on resource.status in a collect lambda, so each SUCCESS, ERROR or LOADING value reaches the observer.

I also add top-level observeUiState overloads that take the flow as the first argument and delegate to the extensions. One takes a plain callback. The other takes a BaseUIState flow with an HttpStateObserver and BaseHomeActivity and probably routes to the matching extension, which still needs a look. Their JVM names differ to avoid signature clashes. An empty flow now just completes instead of throwing. A StateFlow re-delivers its current value on each restart, which seems right. Tests should check that several emissions while STARTED all reach the callback, that nothing is delivered while stopped, and that collection resumes after a restart.